The bill-pay listeners copy `parent.manager`, its dialog builder, `parent.requestParams` and the prompt texts into throwaway locals just to pass them to `sendRequest`. This clutters every listener and hides what each dialog asks for. Simplify these calls so the prompt and flow are readable at the call site, with no change in behaviour.

In UedclAmountListener, once the amount is added to `parent.requestParams`, the code builds a `UedclConfirmListener`. It then copies `parent.manager`, its `getDialogBuilder()`, `parent.requestParams` and three strings into locals. The strings are "Enter your Airtel Money PIN" twice, plus "Continue". All of it goes into `sendRequest` with `true, true, InputType.TYPE_CLASS_NUMBER, true`. The locals add nothing. Each is used once, and the raw `List` local is untyped. I'll pass `parent.manager.getDialogBuilder()`, `parent.requestParams` and the literals straight in, keeping the argument order and the boolean and input-type arguments as they are.

The same pattern sits in the StarTimes, School and Biller amount listeners, which get the same inlining. The Uedcl number and StarTimes card listeners pass 8194 as the input type, explained only by a comment. There I'll write `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and add the import. The confirm listeners keep their message locals but drop the manager, builder and params ones. Leftover imports for `DialogBuilder`, `List` and `InterfaceManager` probably need a look. A test should check that `sendRequest` still gets the same title, message, button text, flags and input type as before.